Each dashboard screen opens the same destinations (live channels, movies and series browsing, catch-up, settings, EPG, purchase, data refresh) through its own differently named navigation helper. The simple dashboard also passes the activity in by hand on every call. This duplication makes the screens drift apart and makes every navigation change a hunt across files. The simple dashboard should open each destination through the one shared set of helpers the other dashboards now use. What each button opens, and which stream type, catch-up mode and settings section it passes, must stay exactly as it is today.

Today the simple dashboard routes its tiles through helpers that take the activity as the first argument. startLiveChannels(this, LIVE) handles live, startStreamBrowse(this, VOD or SERIES) handles movies and series, and startCatchupList(this, CATCHUP, null, 3) handles catch-up. startAccountSettings(this, true) serves the settings button. startSettings(this, true, 8) and (this, true, 13) serve the language and fifth buttons. startAccountSettings(this, false, 3) is the parental fallback, launchPurchaseActivity(this) opens the upsell, startEpgView(this) opens the EPG, and startFetchData(this, …, activityResultLauncher) refreshes data. The other dashboards, the fetch screen and the playlist screen each have their own names for the same jobs, such as startLiveTv, startLiveList, startLibrary, startStreamList, startCatchup and startSettingsScreen. There is no single vocabulary.

I'm moving this screen onto the shared receiver-style helpers. Live goes to startShowChannelDetail(LIVE) and VOD and series go to startShowDetail(type). Catch-up goes to a catch-up detail helper with the same null item and mode 3. Every settings entry goes to startSettings with the same flag and section arguments it has now, purchase goes to startPurchase, the EPG gets a no-argument helper, and startFetchData loses the explicit activity. The activity becomes the receiver instead of a parameter. That matches how DashboardNewActivity and DashboardActivity already call these helpers, and it removes the redundant `this`. Keeping a thin wrapper layer in each screen would preserve the drift I want to remove, so I'm not doing that.

Merging startAccountSettings into startSettings needs a careful check. The two old helpers may not have opened the same screen or read the boolean the same way. Before I rely on startSettings(true) and startSettings(false, 3), I need to confirm that the unified startSettings opens what startAccountSettings opened. It must also still honour section indexes 8 and 13, and it must default the section sensibly when none is given. The same goes for LIVE: the old live helper may have opened a channel list rather than a detail screen, so I need to confirm that startShowChannelDetail with only a stream type lands on the same list.

The purchase call has a subtle point. In the old form, `this` inside the trailing lambda clearly meant the activity. If startPurchase's callback is declared with a receiver, `this` inside onPurchaseIntent(this) could silently bind to something else. I need to check that signature. The fetch path still has to hand over activityResultLauncher so the result callback keeps working.

Several other files change with this one. DashboardNewActivity, DashboardActivity, FetchDataActivity and UserPlaylistActivity switch to the same names. DashboardNewActivity also renames its private startLiveStream to startShowChannelDetail, the same name as the extension. The extensions file needs the unified helpers defined and the old ones removed. I should probably grep for any remaining callers of the retired names so the build does not break elsewhere. The import block here also needs tidying so no unused or missing imports remain.

A test should pin down behaviour, not names. For each tile it should check the intent target and its extras: the stream type for LIVE, VOD, SERIES and CATCHUP, catch-up mode 3 with no item, and the settings flag and section for 8, 13 and 3. It should also check that the sixth button still opens settings with the flag true, that the parental fallback reaches section 3, and that the purchase path still calls onPurchaseIntent with the activity. Finally, it should check that a data refresh still returns its result through the registered launcher.